The images test class checks the entity page's image grid, the full-screen gallery it opens and a fact sheet's gallery, but nothing checks that the remaining list on the main screen shows entity thumbnails. In the sample key, entities 1 to 4 have thumbnail files under assets/main/thumbs. If those thumbnails stopped loading or stopped being visible in the list, no test would fail. I want a test that opens the main screen and confirms that exactly those four entities show a loaded thumbnail in the remaining list.

The class's doc comment lists what it covers today: the entity page's image grid, the full-screen gallery and a fact sheet's gallery.open(...). The remaining list, which is probably page 2 of the identify pager, is not covered. I can reuse the existing helpers. StartScreensTest.toMain() gets to MainActivity, StartTest.mainScreen(main) settles the main screen, and IdentifyTest.page(main, 2) returns the list's view. I cast that view to ViewGroup so I can walk its children.

For each child I look up R.id.image_view and count it only when it is non-null, isShown(), and its drawable is a BitmapDrawable. That last check shows a real bitmap was loaded rather than a placeholder or nothing. The expected count is exactly 4, for entities 1 to 4. An entity without a thumbnail would either have no visible image view or no bitmap, so asserting an exact count catches both missing and spurious thumbnails. Loading is probably asynchronous, so I poll with Screens.await using a 5000 ms timeout instead of asserting once.

Two setup details matter. First, only children that are actually laid out are counted, and a default-sized screen might not fit every entity row. I use @Config with qualifiers "w360dp-h1200dp" so the list is tall enough for the first four rows. Second, PreferenceObserver appears to keep a static singleton in "instance". A stale one left over from an earlier test in the same JVM could affect the main screen, so I reset it to null with ReflectionHelpers first. Whether other tests need the same reset still needs a look. I also extend the class doc comment to mention the thumbnails.